MessageEvent still calls Kotlin runtime helpers through short, unclear names like kotlin.b0.d.s and kotlin.b0.d.k. The other event and notification classes are moving to the Kotlin runtime's public names, and MessageEvent should match so the code reads clearly and resolves against the standard library.

MessageEvent checks its args and duration parameters for null with s.f and marks its synthetic default-argument constructor with a parameter of type kotlin.b0.d.k. These short names are unclear, and they only work if something in the build provides those exact classes. The Kotlin standard library's public names are Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ShareEvent, the notification intents, NetworkStateReceiver and FTManagerException are all moving to those names, so MessageEvent should follow.

The change is only renaming. I swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names, and type the marker fully as kotlin.jvm.internal.DefaultConstructorMarker. That matches how ShareEvent writes its marker. The mask logic stays as it is: bit 4 selects b_2.SHORT, otherwise the passed duration is kept. The args array is still stored without copying. Any callers that pass a kotlin.b0.d.k marker, probably as null, still need a look. A test should confirm that null args or duration throws and names the parameter, and that a mask of 4 gives SHORT.